The history screen keeps the id of the active shopping list in a field named currentCategory, and it exposes refreshCurrentCategory() for other code to call when the active list changes. The value really comes from settings.getListActive() and is passed to product lookups, inserts and searches as the list id. The project also has real categories (CategoriaDbAdapter), so the name misleads readers into thinking the fragment filters by category. Please rename these so the code plainly says "current list". Behaviour must not change, and callers and tests must keep working.

Right now HistoryFragment stores a long named currentCategory. It is set from settings.getListActive() during setup and again in refreshCurrentCategory(), which then calls reloadList(false). Every use of it treats it as a list id. It goes to productRepository.findIdByName and insertProduct when adding from the search box. It also goes to queryByName, and, when there are no rows and the trimmed search has more than 3 characters, to findSimilarNames with distance 2 and then queryFiltered. Nothing ever gives it a category value. A nearby comment already says "Obtenemos el ID de la lista activa". The problem is only the name, which clashes with the real categories in the project.

I'm renaming the field to currentListId and the method to refreshCurrentList. I could keep the old method as a deprecated alias, but the callers I know of are MainActivity's delayed history update and HistoryFragmentTest, both in this project. Renaming them directly is cleaner than leaving a misleading name behind. I'll still search for any other references to refreshCurrentCategory, such as reflection or other fragments, before dropping it.

The change is purely mechanical. I won't touch the logic: the empty-input check, the update-instead-of-insert path for a duplicate name, the Levenshtein fallback threshold and the cursor closing all stay as they are. There is one odd spot I'm leaving alone on purpose. The insert uses searchBox.getText().toString() rather than toAdd, and changing that would alter behaviour. A rename doesn't need to fix it.

Besides this file, MainActivity's Runnable and the three calls in HistoryFragmentTest have to switch to refreshCurrentList(). The existing tests already cover what matters here. After changing the favourite flag or the image, or after setListActive on another list, calling refreshCurrentList() and settling should reload the rows for the active list. That includes showing the empty state for a list with no products. If those tests pass unchanged apart from the method name, the rename kept the behaviour intact.